The constructor parameters of ContinuationListener in BaseDynamicModule have one-letter names, `c` and `m`. That makes the install and failure callbacks hard to read at a glance. They should have descriptive names so the class is easier to understand and maintain, with no change in behaviour.

ContinuationListener wraps a CancellableContinuation<Boolean> and the owning BaseDynamicModule. When a module is installed it resumes the continuation with true, and on failure it resumes with false. Each resume is guarded by an isActive check, which guards against resuming after cancellation or a second event. After that the listener removes itself from the module. The logic is fine. The trouble is that `c` and `m` tell a reader nothing, so anyone reading onInstalled or onFailed has to scroll back to the constructor. I will rename them to `continuation` and `module`.

These are private vals, so callers that pass them positionally are unaffected. I still need to check whether any call site uses named arguments `c =` or `m =`, because those would break. The guards, the resume values and the removeListener calls stay exactly as they are. No new test is needed; existing tests of install success and failure should pass unchanged.